Label placement and the layering code are still typed against the app-specific LayoutGraphAdapter. That ties them to one graph wrapper, so any other layout graph cannot use them. They should take the general y.layout.LayoutGraph type directly.

Today ModelNode.place takes a LayoutGraphAdapter and imports it from app.layout. Beyond that narrow parameter type, the method asks the placer for its label model and model parameter and builds candidates; nothing in the lines here shows the adapter being needed. The same adapter type runs through the other classes being moved in step, such as PositionLayerer, LayerAssigner, PortOffsetLayouter, AlignmentDrawerWrapper and EdgeWeightComparator. So this file has to follow along to keep the signatures consistent. Where those classes call adapter-style methods like getDataProvider or getBoolean, they move to getDataMap and getBool.

In this file the change is just the import and the parameter type of place. The rest of the method body probably uses only calls that LayoutGraph offers, but I still need to check any graph calls further down in place. Callers that pass an adapter should keep compiling if the adapter is a LayoutGraph; that also needs a look. A test should confirm that a selected label still gets exactly one candidate at its current model state, and that an unselected one gets every candidate its model offers, when given a plain LayoutGraph.